The shared base class for the bottom-sheet states now exposes its saved-location flag, computed height, pending flag and three-word address layout as Kotlin properties, not getter and setter methods. FourthState still calls the old accessors, so it no longer compiles against the base class. It also passes possibly-null view lookups into a view model that probably wants non-null views. FourthState needs to build and behave as before, matching the other states, and a missing view should fail clearly when the state is constructed.

FourthState's init block looks up the address bar, buttons bar, star and the named-location top-button views with findViewById. It passes them and getThreeWordAddressLayout() into ThirdStateViewModel. It then calls setComputedHeight with the sum of the address bar height (0 if null), the buttons bar height and the top-button layout height. When the location is saved, it selects the top-button views and calls setSavedLocation(true). The other states are moving to assigning computedHeight and isSavedLocation as properties and reading threeWordAddressLayout and isPendingState. ThirdState goes the other way for the slash lock and now calls setSlashesLocked. So the method-style calls in this file point at members the base class probably no longer exposes in that form.

I'll make the same mechanical swaps here that the sibling states get, and not add shim methods to the base class. Shims would leave two ways to set the same flag and hide which call sites have been updated. For the lookups, I'll add a non-null assertion on each findViewById result. The view model constructors probably take non-null types, and asserting at the lookup fails in the constructor, at the missing lookup, instead of failing later inside the view model. The height comment and the safe call on viewModel.addressBar stay as they are. Whether that safe call is still needed depends on how ThirdStateViewModel declares addressBar, which I still need to check.

A test should inflate the layout FourthState expects and check that computedHeight equals the sum of the three bar heights. It should also check that the saved-location branch leaves the top button, its text and its end icon selected and isSavedLocation true. Constructing the state against a layout that lacks one of the views should throw right away.